The ad web view hands its page to the WebView from a background thread. Once the HTML has been prepared off the main thread, the load itself runs on that same worker. Android WebViews may only be touched on the main thread, so ad rendering is fragile and can fail. The page preparation should stay off the main thread, but the actual load has to happen on the UI thread, and a failure at either stage should still reach the existing load-error handling. The view also needs to follow the SDK's renamed ad-model, HTML, threading and precondition helpers.

Right now `loadHtmlWithBase` sets JavaScript, the load timeout, `hasVideo` and the layer type on the calling thread. It then passes one runnable to `ThreadUtils.execute`. That runnable unifies the HTML, creates a new `LoadTimer` and calls `AdWebView.super.loadDataWithBaseURL`, all on the worker thread. The whole runnable is wrapped in a catch of Throwable that calls `handleLoadError(e, html)`. The cause of the problem is plain: the WebView call runs wherever the worker runs, and Android does not allow WebView access off the main thread.

I want to keep the expensive part, wrapping the markup, in the background, and move only the timer reset and the super call onto the UI thread. Doing the whole thing on the UI thread would be simpler, but it would put HTML processing back on the main thread for every ad, and the code already went to the trouble of moving it off. So the background runnable computes `unifiedHtml` and then posts a second runnable with `ThreadUtils.runOnUiThread`. That inner runnable builds the `LoadTimer` right before calling `loadDataWithBaseURL`. The existing comment says the measured duration leaves out the wrapping time, and that stays true. It now also leaves out the time the hop to the UI thread waits, which I think fits what the timer is meant to measure. I'll update the comment to name `wrapInHtml`.

Failure handling needs a second catch. An exception thrown inside the posted runnable never reaches the outer try, because it runs later on a different thread. So the inner runnable gets its own catch of Throwable that also calls `handleLoadError(e, html)` with the original markup. Then a failure in either stage ends in the same place, as it does today.

The rest of the change is moving to the SDK's new names. The ad model now exposes `getAdType`, `getMarkup` and `isUsesJs`, and analytics use `getTimestamp` where they used `getId`. That is probably the model's identifier now, but I should confirm that `AnalyticsTracker.recordWebview` and `recordWebviewError` expect that value. On the helper side, `HtmlUtil.containsVideo` becomes `containsVideoTag` and `unifyHtml` becomes `wrapInHtml`. `ThreadUtils.execute` and `post` become `runInBackground` and `postToUiThread`, and the thread check moves from `SdkRequirements.isMainThread` to `Preconditions.isOnUiThread`, which needs the new import. Behaviour should not change. The timeout rule still uses 10 when there is no ad or type, and the full-screen branch still uses 15. `validateAd` still checks the thread before the null ad and null type. The listener is still notified through a posted runnable while error tracking stays synchronous.

Other callers need the same renames. Probably `BannerAdView`'s `getType` calls and its `SdkRequirements.requireNotNull` need updating, and the new MRAID web view subclass relies on `loadHtmlWithBase` and the overridable `loadHtml`. I'll look at the rest of the project for any remaining uses of the old accessors and helpers.

A test should pin down that `loadDataWithBaseURL` runs on the main looper even when the wrapping runs on a worker. It should also pin down that an exception from `wrapInHtml` and an exception from the super call both reach `handleLoadError` with the original html. `hasVideo` and the layer type should still be set before the background work starts. Finally, an off-thread `loadAd` with a null ad should still report the "LoadAd must be called on the MainThread" error first.